The StrictMode startup step is injected into ChatListManager as a bare Provider<Initializer>. That type is shared with other unrelated steps, so the graph cannot tell which implementation to supply, and StrictModeInit has no way to be constructed by injection. The StrictMode step should be requested and exposed under its own type, so it is wired to the bootstrapper's StrictMode setup.

Today ChatListManager has an injected field, strictModeProvider, typed as Provider<Initializer>, and strictModeFactory() returns that same type. The ANR watchdog and after-features providers also use Provider<Initializer>, so a request for a plain Initializer is ambiguous. Nothing ties it to StrictModeStartup.StrictModeInit, whose constructor isn't injectable yet. Neighbouring fields already use concrete nested types such as SplashStartup.AppControllerInit and ExperimentsStartup.ExperimentsInit, so I'll follow that pattern. Adding a qualifier or a binding for Initializer would be the other route, but it would still leave a shared interface in the graph.

I'll type the field and the factory as Provider<StrictModeStartup.StrictModeInit>, importing it from mobi.garlavel.app.start.regular. StrictModeInit also needs an @Inject constructor taking its Bootstrapper, and Bootstrapper itself must be resolvable, which still needs a look. Anything that calls strictModeFactory() probably expects an Initializer; StrictModeInit still implements Initializer, so that should still compile, but the callers deserve a check. A test should confirm the graph builds and that calling the factory's provider returns a StrictModeInit whose performInit calls the bootstrapper's onCreate.